The orphan-recorder cleanup in the yt-dlp downloader decides which live recorders from a previous run to kill, and then terminates them gently before forcing them. Its intent is hard to follow from the code alone. It is unclear why the process's own children are excluded, which registry entries survive the filtering, why every previous entry is dropped from the registry even when its process is gone, why SIGINT is sent, and what happens after the wait. Add explanatory comments only, with no change in behaviour, so future maintainers don't misread or "fix" the logic.

The cleanup routine gathers the pids of the current process's direct children into ownChildPids. It asks selectPreviousRunEntries to pick registry entries from an earlier run. It then maps each entry to a live ProcessHandle, skipping pids that no longer exist and deferring the start-time check to isSameRecorderProcess. After that it calls liveProcessRegistry.removeAll on every previous pid. Non-Windows orphans get kill -INT and Windows orphans get destroy(). The routine polls every 200 ms until the deadline and finally calls destroyForcibly on whatever is still alive, subtree first. Some of this is already commented, but several non-obvious choices are not.

I'm adding comments rather than restructuring. The behaviour is what we want, and the risk is a reader "optimising" it. One such reader might remove only entries that turned into orphans, and stale entries would then pile up and be re-checked forever. Another might replace SIGINT with a hard kill and lose the recorder's finalized output. I note that ownChildPids holds direct children only, so recorders from the current run aren't counted as leftovers. I note that the mapNotNull keeps just entries whose pid still refers to the same recorder. I note that removeAll deliberately includes already-exited processes so none is examined again. I note that SIGINT exists so the recorder can finalize its output. And I note that the forced kill after the deadline swallows failures through runCatching.

No code changes, so nothing else in the file or project needs updating, and existing tests should pass unchanged. A test is optional. If one exists, it should still pin down that previous entries are all removed from the registry regardless of liveness, and that processes which outlive the grace period are destroyed forcibly.